Item holders currently extend BaseItemHolder from two different packages, itemholder and holder, and each package names its hooks differently (bindItem or onBindViewHolder, getLayoutResId). The goal is for all holders to build against one shared base class with one consistent set of method names, so they stay interchangeable and easy to maintain.

AopGetAcc1topItemHolder_ljq_trade extends itemholder.BaseItemHolder and overrides bindItem and getLayoutResId. Other holders, such as BadgeItemHolder and CommunityForumItemHolder, extend holder.BaseItemHolder and override onBindViewHolder. I am consolidating on com.quavizo.app.base.holder.BaseItemHolder, which sits in the same package as AbsHolder. Its hooks are bindData and getLayoutId. This file therefore needs only its import changed and its two overrides renamed. The body of bindData stays as it is. That includes the quirks: itemWidth is assigned but never read, and new adapters are built on every bind. Fixing those is out of scope.

The change has to reach every subclass of both old bases, including the Aop card holders, the Audit2 header, NoDataItemHolder and others. I should check that the unified base declares bindData with a compatible visibility, since some holders currently override it as public and some as protected. The @Override annotations will make the compiler report any holder I miss. A quick check should confirm that the card pager still inflates aop_adapter_get_acc_1top and binds its rows.